The layout node setup in the playlist row composable, and in the other composables built the same way, materializes each modifier through an opaque helper, X.a_2.d. That helper's name says nothing about what it does. In two places it is also followed by a stray v0.g_2.m.getClass() statement that does nothing. Readers have to know by heart that X.a_2.d means "materialize this modifier against the composer". The wanted outcome is that these spots call Compose's own named modifier-materialization entry point. Then the code reads like ordinary Compose layout setup and is easier to keep consistent across screens.

In PlaylistRowContent there are four node setups: the outer row, the inner row, the badge box and the text column. Each reads composer.P for the key hash and composer.n() for the locals. Each then materializes its modifier with X.a_2.d(composer, someModifier) before running the applier check, with the two rows taking the constructor in between. The first two setups also contain v0.g_2.m.getClass(). Its result is never used, so it does nothing beyond touching the field. These names hide what is going on, and the same pattern repeats in ChannelScreens, ChannelListLambda, ChannelCountRowContent and NavIconComposable.

I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly, with the same composer and the same modifier argument each time. The ordering stays the same: key hash, then locals, then materialize, then constructor and applier check. I will drop the getClass() lines, since they serve no purpose that I can find in this code. I'm probably safe to assume X.a_2.d is the same materialization step, because the call shape and position are identical. Still, I should check its body once before swapping it everywhere. Something else in the project might also rely on v0.g_2.m being initialized at that point, and I'll look for that before removing those lines.

I could keep X.a_2.d and just rename it or add comments. That still leaves a private indirection in front of a public Compose function. Calling the Compose function directly is clearer and matches what the other composables are being moved to. Doing this file by file also keeps the naming consistent. Each touched file that does not spell out the full name needs the androidx.compose.ui.ComposedModifierKt import. I also need to find every remaining X.a_2.d caller, because more files than these use it. BoxSizeRenderer already calls a differently named materializer, and it should move to the same function.

For tests, I want the playlist row rendered in a composition test. It should check that the row, the badge box and the column all still lay out, with their modifiers applied: padding, size and click handling where present. I also want to confirm that composition-local reads inside composed modifiers still resolve. A recomposition test should show that the materialized modifiers update when the inputs change.